In CommonDetailActivity, the field that records whether the network was up at onCreate is named skipRefresh. The name hides its meaning. Sibling screens use equally misleading names for the same flag, such as isVip, loggedIn, cacheEnabled and offlineMode. Give it a name that plainly says "network was available at creation" and keep behaviour unchanged, so the refresh condition can be read correctly.

Right now onCreate sets skipRefresh to true when NetworkUtils.isNetworkAvailable() returns true. onNetworkAvailable refreshes commentList only when the flag is false and the list is non-null. So the flag really records that the network was up when the screen was created. The name skipRefresh describes one consequence of that, not what it stores. The same pattern shows up in MyVerifiedActivity, JiFenDetailActivity and the list fragments under unrelated names. I want one name across all of them, isOnline, so a reader sees at once that the checks are alike.

This is a pure rename: the private field, its one assignment, its one read in onNetworkAvailable, and the comment there. The logic stays as it is. A screen opened offline still refreshes once the network returns. A screen opened online still never does, because the flag is set once and never cleared. No new test is needed beyond confirming it compiles and that a screen opened offline still reloads its comments on reconnect.